The player-state code is cluttered with redundant casts, such as casting `playerState.track().get()` to `ContextTrack` and casting `tracker.feature` to `FeatureFlag`. These casts hide the real types and make the code harder to read. They should go, and behaviour must not change.

In the mapper, the track is read with `(ContextTrack) playerState.track().get()`. The qualifying check also calls `((FeatureFlag) tracker.feature).isEnabled()`. Both casts appear to be leftovers. The optional returned by `track()` probably already carries `ContextTrack` as its element type, and `tracker.feature` is probably declared as a `FeatureFlag`. I still need to confirm both declarations before I drop the casts. If either one is raw or wider, the code will not compile without its cast. Dropping them changes no runtime behaviour. The null handling for an absent track stays, and so do the rule that `lastPlayback` is set only for qualifying states and the null-URI path.

The same pattern repeats in many selectors and mappers that read `playerState.track()`. Those should be cleaned up in the same pass so the style stays consistent. A few sites, such as those that read the track through `c()`, may still need their `ContextTrack` cast, and those should stay. No new test is needed beyond the existing ones for the mapper. Those tests should confirm that the tracker still ignores paused, track-less and enhanceable states.